Across the data-layer dependency factories, Dagger's Factory interface is imported under the one-letter alias c, so declarations like c<RankingCacheDataSource> hide what type is meant. Readers have to look back at the import every time. The factories should refer to Factory by its real name.

RankingCacheDataSourceModule_ProvideRankingCacheDataSourceFactory implements c<RankingCacheDataSource> and holds its DAO in a daoProvider typed c<RankingCacheDataAccessObject>. Here c is simply an import alias for dagger.internal.Factory. The behaviour is fine; the only problem is that the alias tells a reader nothing. The same alias shows up in the other module factories, including the DAO, repository, library, billing, recent-books and comic-episode ones. Renaming it in one file only would leave the naming inconsistent, so I'm making the same edit in each.

The fix is to drop the "as c" and import Factory directly. I could keep an alias with a better name, but Factory doesn't clash with anything imported in these files, so the plain name is clearest. The rename changes types only in name and leaves logic untouched, so the compiler is the real check. Before finishing, I still need to grep for any leftover c< uses or "as c" imports, including in constructor parameters. I also need to make sure no other import in the same file already brings in a different Factory.